Several identifiers in the Bluetooth connection code and nearby classes are misspelled or say little about what they hold. The RFCOMM channel helper and its variables are spelled "rfccom", the protocol parser that turns a raw read into a list of messages is called getInMessage1, and elsewhere names like toto, mistake and ise hide their meaning. This makes the code harder to search and review. The names should be corrected so they say what they hold, with no change at all in how connecting, parsing or logging behaves.

Today BTManager asks the UUIDs in turn for a channel, stopping at the first call that does not throw, through a private helper named getRfccomChannel, keeps the result in rfccomChannel, and startConnecting uses that value for logging, for the condition that picks the reflective socket path, and as the argument to createInsecureRfcommSocket. The read path hands the response buffer and byte count to Protocol.getInMessage1, whose first parameter is data1. The misspelled "rfccom" means a search for "rfcomm" misses the helper, and the numeric suffix suggests a second variant that does not exist. This is a naming problem only; the logic is fine to leave as it stands for this pass.

I rename the helper and every local so they spell RFCOMM correctly, and give the parser a plural name that says it returns a list of messages, with its buffer parameter named for what it is. I do not touch the strings handed to reflection: "getServiceChannel" and "createInsecureRfcommSocket" are framework method names, so changing them would break the lookups. The condition in startConnecting, the -1 fallback, the log text "obtain channel - " and the ArrayIndexOutOfBoundsException handling around the parse all stay exactly as they are; any change to the condition's logic belongs in a separate change with its own review. The same pass also gives clearer names to toto, mistake and ise in the preset adapter and firmware activity.

Because the parser is public and static, every caller has to move to the new name; BTManager is the one I know of, but I still need to search the project for other uses before building. The comment in the parser that mentions the parameter must follow the rename. A test should only need to show nothing moved: the build succeeds, and parsing a buffer with a given len still copies and parses only the first len bytes and returns the same messages as before.